The generated database implementation for the user table, along with the code that sets it up, relies on Room types and configuration fields with meaningless names: single letters and short letter-number codes. Reading the code gives no hint of what is a configuration, an open helper, a schema delegate, a validation result or an invalidation tracker, so every review or schema edit starts with guesswork. I want these types and fields to carry descriptive names throughout. Behaviour must stay exactly the same: the same schema version, table definition, validation outcome and observed table.

Right now `UserDatabase_Impl.createOpenHelper` takes an `androidx.room.f_2` as its configuration. It wraps a `d0_2(1)` delegate inside an `f0_2`. The delegate's `onValidateSchema` returns either `e0_2(false, message)` or `e0_2(true, null)`. The method then reads `config.a` as the `Context`, `config.b` as the database name, and calls `config.c.create(...)` to build the `SupportSQLiteOpenHelper`. `createInvalidationTracker` returns an `r_2` built from `this`, two empty maps and "user_table". The abstract `UserDatabase` builds its configuration with `new f_2(app, "user_database", factory)`. The only reason anyone can follow this is the comments, and the comments can drift from the code.

The cause is that these Room types and fields have unclear names, so nothing in them says what role they play. Their roles are clear from how they are used. `f_2` is the database configuration, with a context, a name and an open-helper factory, in that constructor order. `f0_2` is the open helper that drives creation and validation. `d0_2` is the delegate that carries the schema version. `e0_2` is a pass/fail validation result with a message. `r_2` is the generated invalidation tracker. So I am naming them `DatabaseConfiguration`, `RoomOpenHelper`, `RoomOpenHelperDelegate`, `RoomOpenHelperValidationResult` and `GeneratedInvalidationTracker`. The fields become `context`, `name` and `sqliteOpenHelperFactory`.

I am renaming the types themselves instead of working around them. Java has no type aliases. Thin subclasses or wrappers with good names would add a layer that every caller still has to see through, and they would leave the library's own signatures as cryptic as before. More comments would not help either, because the code already leans on comments and is still hard to read. A straight rename keeps the call structure identical, so a reviewer can check it as a pure naming change.

Since this is meant to change nothing at runtime, I have to leave several things untouched. The version 1 passed to the delegate stays. The `CREATE TABLE` statement for `user_table` stays. The primary-key positions in the column map stay. The "Expected/Found" failure message stays, and so do the tracked table name and the argument order of the configuration constructor. The factory lambda in `UserDatabase` already reads `c.context`, `c.name` and `c.callback` on the helper configuration, so it does not need touching. Other imports here, `a0.a_2`, `h9.h_2` and `p1.a_2`, are just as unclear, but I am keeping them out of this pass so it stays small and reviewable.

The renamed classes and fields have to exist in the Room package itself. The configuration's three fields have to be renamed there too, or nothing will compile. Those declarations probably change in the same sweep, and I still need to check that no other caller in the project uses the old names, especially the single-letter fields. `UserDatabase.getInstance`'s construction of the configuration has to switch to the new type, and its import has to switch with it.

A test should pin down that nothing has changed. Opening a fresh database should create `user_table` and pass validation. A table whose schema differs should fail validation with a message that contains both the expected and the found schema, and the table should stay unchanged. Writing to `user_table` should still notify observers through the invalidation tracker. A clean compile with no reference to the old names is part of the check as well.